The live-class drawing action file still imports `Direction`, `SCBrushColor` and `SCBrushMode` from their old packages. Those types have moved, so the file no longer compiles against the reorganised live-class code. It needs to follow the new locations and keep its existing behaviour.

This file in the draw.action package builds a drawing action whose fields are all nullable and default to null. It refers to `Direction` from com.dalvator.data.liveclass and to `SCBrushColor` and `SCBrushMode` from draw.brush. `Direction` now lives in features.liveclass.view. The brush types now sit in draw.brush.path under the names `BrushColor` and `BrushMode`. `SuperActionBehavior` stays in com.dalvator.data.liveclass, and that file now imports `Direction` from the view package itself. LiveClassBehaviorManager handles the rename with import aliases, mapping `BrushColor` to `SCBrushColor` and `BrushMode` to `SCBrushMode`.

I'll do the same here and point the imports at the new packages with aliases. The body keeps using the SC names and stays unchanged, and it matches how the manager reads. Renaming every use to `BrushColor` and `BrushMode` would work too, but it adds churn and leaves the two files inconsistent. Nothing changes at runtime. The check is that the module compiles and that the action still carries the same colour, mode and direction values. Other files that still import from the old packages probably need the same fix, and I should search for them.